Replacing an item in the valid-binding-time collection of a primitive attribute with variation fails when the item being added or removed is still an unresolved proxy rather than a loaded object. The replace path assumes real implementation objects and breaks on proxies. Replacing an element should work whether either side is a proxy, and the undo logging and change events that follow should still run. This matters because lazily loaded models routinely hold proxies in these collections.

In the set-at handling for collection 41645836, the code casts `added` to `MFullBindingTimeEnumItemImplHelper` and `MDFObjectImpl`, registers this object as its owner, and calls `mdfSetElementOwner`. It then casts `removed` the same way to unref it and to clear its owner when `refImmediateComposite()` is non-null. If either item is an `AbstractMDFObjectProxy`, those casts probably fail, and the undo and event code after them never runs. The same pattern is being fixed in several sibling classes: the foreign reference and aggregation variants, the abstract variation restriction, Sdx, and a few others. So I'm applying the same guard here to keep the generated-style code consistent.

I'll guard each of the four calls with `instanceof AbstractMDFObjectProxy`. For the composite check, I'll fold the proxy test into the same condition and short-circuit it, so `refImmediateComposite()` is never reached on a proxy. I'm not resolving the proxy first. Resolving could trigger loading inside a mutation, and the nearby undo code in at least one sibling already branches on `removed instanceof AbstractMDFObjectProxy`, so proxies seem to be expected here. The `needUndo()` block stays as it is. A test should replace a real item with a proxy, a proxy with a real item, and a proxy with another proxy. Each case should raise no exception, set or clear owners only on real objects, and still log undo.